On the media sending confirmation screen, a send that is in progress during a configuration change such as a rotation is lost. When the screen comes back, the controls are re-enabled and the progress indicator is hidden, but the send is never resumed. Rotated images also have problems. A failed write of the rotated temporary file still produces a URI to a broken file, and every rotated image is saved as PNG whatever its original type. An interrupted send should resume, a failed rotation should be treated as a failure, and rotated images should keep a suitable format.

Today onSaveInstanceState stores ARG_SENDING from whether the progress view is visible. On restore, when `sending` is true, the code calls setSending(false), which despite the comment probably re-enables controls and hides progress, and nothing restarts the send. The user has to tap again and may not notice the send was dropped. I want the restore path to call onConfirmClicked(confirmFab) again, which disables controls and shows progress until the send ends. I also want the saved flag to come from the confirm button: confirmFab is disabled only while sending, so it is a direct signal of that state. I still need to check that onConfirmClicked is safe to call from onViewCreated, before the view is attached, and that the fab really is enabled again on every exit path, or a failed send would be saved as "sending" and retried over and over.

In createRotatedImageUri, an IOException from writing the temp file is only printed, and the URI is returned anyway, so we could send a truncated or empty file. I'll rethrow after printing. Going by the comment, the surrounding code probably catches this and returns Uri.EMPTY, but that needs a look. uriFor then turns Uri.EMPTY into an IllegalStateException so the caller sees a real failure, not an empty Uri it would hand on. I need to confirm that whoever calls uriFor handles that exception and ends the sending state.

The compress format is hardcoded to PNG while the file is named .jpg. I'll pick PNG only when mediaType is "image/png" and JPEG otherwise. Tests should cover three things: restoring with sending true starts a send, a failed temp write leads to an exception rather than a URI, and a JPEG source is compressed as JPEG.